Several names and comments in the game canvas code say something other than what the code does, which keeps misleading anyone who reads or changes it. The method that sets the bottom edge of the view is named as if it scrolled, the routine that lays out an entry's text is named as if it only handled help, and a few comments describe the wrong behaviour: the sound toggle, the last-life rule, and the combo bonus unit. Names and comments should match the real behaviour, and nothing the game does at runtime should change.

The base canvas has a setter whose body only assigns `viewHeight = h`, and its doc comment already says it moves the bottom of the view, its height. Yet it is called `setScrollOffset`. In Globals it is used in two places this way. Once it sets the view height to `GameObject.barY` when the status area has spare rows. Once it briefly widens the view by 24 pixels so the bottom bar can be drawn below it, then puts back the saved `barY`. Reading "scroll offset" at those call sites suggests the content moves, which it doesn't. I'll rename it `setViewHeight`. I'll also rename `canHandle` to `platformRequest`, since it only forwards to `midlet.platformRequest` and returns that result.

`layoutHelp` is called from state 14 while a select key is held. Its doc says it lays out text for the entry under that key, and for actions 0-30 it also picks an icon and a text id. Nothing there limits it to help, so `layoutEntryText` names it better. I'm renaming rather than splitting or rewriting any of these because the behaviour is fine. Only the labels are wrong, and a rename keeps the change small and the runtime identical.

Some comments need fixing too. The sound case, action 62, says it flips a pause state, but it checks `actions.isSoundOn()` and switches sound on or off. The lives comment says losing all balls with 0 lives ends the game "on the next loss". But the code decrements `player.lives` and only carries on when the result is `>= 0`, so with 0 lives this loss is the last one. The tally doc says the combo bonus is 10 per event, but it counts items. The line-splitting doc repeats itself about `tableSize`. In DrawList, the class comment should say double buffering only applies when `doubleBuffered` is set. Its params comment should name the region offsets as the left, top, right and bottom trims.

The renamed base canvas methods are probably called from other classes as well. Every caller needs updating in the same change, or the build breaks. I still need to search the project for `setScrollOffset`, `canHandle` and `layoutHelp`. `canHandle` is protected, so a subclass that overrides it would quietly stop overriding after the rename. That needs checking too.

Since nothing should change at runtime, a test should pin down the bottom-bar draw in particular. After drawing the bar, the view height must be back to the saved `barY`, and during the draw it must be `barY + 24`. Another test should check that with `off > 0` the view height ends up at `getViewHeight() + (off - rowHeight)`. Beyond that, a clean build and a normal round of play, with sound toggling, losing the last life and a level tally, should behave as before.